When I swipe a row off a watchlist tab, the saved list loses every symbol that has no row on screen yet. A symbol that gets no quotes, or hasn't received any, silently drops out of the tab even though I only removed a different one. Only the swiped symbol should go; the others should stay saved in order. Also, one nameless item in a stock update stops the rest of the update from being applied. Sorting, refreshing and teardown should also stop touching the shown rows from background threads, which risks races and crashes.

Right now `removeItemFromDb` takes the swiped item out of `watchlists` and saves `watchlists.mapNotNull { it.name }` as the new tab order. But `watchlists` only holds symbols that have rows, meaning ones with data available. `symbols` holds the full list for the tab. Any symbol with no quotes is in `symbols` but not in `watchlists`, so the save erases it. I'll save the shown names first, in row order, then the rest of `symbols` minus the swiped name and anything already shown. That keeps the row order the user sees and still keeps the symbols that have no row. I could rebuild the order from `symbols` alone, but that would throw away the order the rows are in.

In `refreshStocks`, the elvis `return` inside `forEach` returns from the whole function. So one item with a null `name` skips every item after it. That should be `return@forEach`, so only that item is skipped, and the comment needs to say so.

The threading needs tightening too. `sortAsc` and `sortDesc` launch on `ioScope` but reorder `watchlists`, which the main thread reads. They should run on `mainScope`; the mutex still orders them against other updates. `onReceiveStockUpdate` probably arrives off the main thread, so I'll post `refreshStocks` through `handler`. If `handler` is already null after teardown, the update is simply dropped, which is fine. In teardown, unsubscribing and clearing `symbols` from an `ioScope` job can race with anything still reading `symbols`. Doing both inline makes the clear happen before teardown returns. I still need to check that `unsubscribeSymbols2` is fine to call on the calling thread.

A test should open a tab where one symbol never gets quotes, say ZZZZ among BLUE and NRTH. It waits until two rows show, then swipes one through the ItemTouchHelper callback. It then checks that the stored tab order is the remaining shown symbol followed by ZZZZ. That checks both that the unquoted symbol survives and that it comes after the rows.